The "request succeeded" result code is written as a bare number, 66560 in most places and 0x00010400 in at least one, across the login screen and many handlers, tasks and services. Readers can't easily tell it means success, and changing it means hunting down every copy. I'd like one named definition that every success check uses.

In YXLoginActivity, onTaskCompleted treats a response as successful only when result is non-null and getResultCode() equals the literal 66560, and only then parses a LoginResponseVo with Gson. The same literal appears in many handlers, tasks and services; AutoLoginService writes it as 0x00010400, which is the same value in hex. Because of that mismatch, a text search for one form misses the other. I want a single named constant, SUCCESS, on YXHttpPost in com.yx19196.base, probably the class that produces these HttpPostResultVo codes, so the meaning sits next to where the code is set.

Each caller then imports YXHttpPost and compares against YXHttpPost.SUCCESS. The surrounding logic and null checks stay as they are, so behaviour is unchanged as long as the constant holds 66560. I still need to search for any remaining literal copies in files I haven't touched. A test should pin SUCCESS to 66560 and confirm that login still parses the response for that code and skips parsing for any other code.